When a user taps an unused ticket number, the list of unused numbers opens at the wrong entry whenever a ticket with a different status comes before it. The preselected position should match the tapped number's place in the returned list, so the right ticket is shown.

getUnusedTicketNumbers walks the tickets of "rs" transactions of type "unused" and keeps only those with ticketStatus 1 in numbers. When the clicked number matches, it sets clickedTicketIndex to i, the loop position over the full ticket list. Callers probably use that index against the filtered list it returns, so any skipped ticket shifts the result. Worse, i can exceed the list size and likely crash or land on the wrong number. The fix is to record numbers.size - 1 right after adding, which is the entry's position in the returned list. I'm keeping the filtering and loop as they are, and I'll update the doc comment, since it currently says the index refers to the full list.

The no-match case stays the same: clickedTicketIndex keeps its previous value, starting at 0. A test should mix status-1 tickets with others ahead of the clicked one and assert that the index points to the clicked number in the returned list.